The OTP screen crashes in a few situations. If a verification request fails after the user has already left the screen, showing the "no internet" message throws because the fragment is no longer attached. If the user denies the phone-call permission, the app still tries to place the verification call. The fragment may also keep getting event-bus events after it is gone. The screen should handle all three cleanly and not crash.

Right now the Retrofit `failure` callbacks in both OTP request paths call `getString(R.string.no_internet)` and `ViewUtil.showMessage(getActivity(), ...)` unconditionally. Those callbacks arrive asynchronously, so the fragment may already be detached by then. `getString` on a detached fragment throws, and `getActivity()` would be null. I'll wrap the message in a `getContext() != null` check in both places. I'm choosing that over an `isAdded()`-style check because a null context is exactly what makes `getString` fail. The `progressBar.setVisibility` call and the log stay outside the guard, as they are now. Separately, `onRequestPermissionsResult` for `CALL_PHONE_REQUEST_CODE` calls `callVerificationNumber` without looking at the grant result. I'll only call it when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The empty-array case matters because the request can be cancelled, and this may need a `PackageManager` import.

The fragment registers with `BusProvider.getBus()` somewhere, probably in `onAttach` or `onCreate`, which I still need to confirm. There is no matching unregister, so a detached fragment could still get events and leak. I'll add an `onDetach` that unregisters before calling super. If registration actually happens somewhere else, the unregister might not pair up and Otto could throw on a double unregister. Tests should cover a failure callback after detach with no crash, a permission denial or empty result with no call placed, and that no bus events are delivered after detach.